The DI factories for the network stack refer to the auth interceptor, HTTP client and Retrofit instance through unclear short type names such as y_2, e0 and z0_2. That makes the dependency chain hard to read and maintain. They should use the real OkHttp and Retrofit types, with behaviour unchanged.

Right now AppModule_ProvideAuthInterceptorFactory returns y_2 from both provideAuthInterceptor and get(). The surrounding code treats it as the auth interceptor. AppModule_ProvideOkHttpClientFactory takes a y_2 and produces an e0, and the Retrofit factory and ServiceProvider cast provider values to e0 and z0_2. Those names say nothing about the types. The OkHttp client factory declares its authInterceptor parameter as a y_2. So y_2 is the okhttp3.Interceptor that the client consumes.

I am switching the imports to okhttp3.Interceptor, okhttp3.OkHttpClient and retrofit2.Retrofit. I am not adding wrappers, because the casts in get() and in ServiceProvider must name the same type the factories return. Otherwise they throw ClassCastException. That means the OkHttp and Retrofit factories and every case in ServiceProvider that casts to y_2, e0 or z0_2 change together. AppModule's own provide methods probably need the same signatures, and that still needs checking. The r_2.h call and the AuthSessionStore cast stay as they are. A test should build the graph and check that the Retrofit instance comes from a client carrying the auth interceptor.